The threat-delete handler calls the fragment through cryptic helpers: `list.i0()` to get its view, and `androidx.activity.i_2.c(...)` to save the threat list. It is hard to tell what these do or whether they are right. The handler should use the standard, readable Fragment and SharedPreferences calls, and its behaviour should stay the same.

In MultiActionClickListener the delete path passes `list.i0()` to `AppUtils.showSnackbar` both on failure ("Unable to delete") and on success ("Delete successfully"). It saves the joined `savedThreats` string under "saved_virus_list" through `androidx.activity.i_2.c(list.prefs, key, value)`. It is unclear what these names mean. From how they are used, `i0()` probably returns the fragment's view and `i_2.c` probably writes a string preference. I plan to use `requireView()` and `prefs.edit().putString(...).apply()`. That matches the next line, which already writes "last_scan_threats" through `edit().putInt(...).apply()`. The same renames are being made in IgnoreConfirmListener, SettingsClickListener and the other listeners, so the code stays consistent.

Before treating this as a pure rename, I still need to check what `i_2.c` actually does. It may commit instead of apply, or it may trim the value. The leading-comma stripping and the early return when the file is still there after a failed delete stay as they are. A test should check that a successful delete saves "/a" for ["", "/a"], updates the threat count, and shows the success snackbar. It should also check that a failed delete leaves the preferences untouched and shows "Unable to delete".